Across the generated T24 record classes, including StkExcSgRecord, the indexed getters getInputter(int) and getDateTime(int) cast the element of an already-typed List<String> to String. The cast is redundant noise and probably raises warnings. Remove it in every record class without changing behaviour.

In StkExcSgRecord, getInputter(int pos) and getDateTime(int pos) call the list-returning overload and cast the result of get(pos) to String. Those overloads are declared as returning List<String>, so the element type is already String and the cast does nothing. The same pattern repeats across many record classes. One class uses java.lang.String for the cast. One casts to TField in getOverride(int). I'll drop the cast in each accessor rather than touch the list builders. Behaviour stays the same: the list is still rebuilt on every call, and a pos outside 0..size-1 still throws IndexOutOfBoundsException. The existing comments saying so stay accurate.

The only risk is a class whose list overload still returns a raw List. There, removing the cast would break compilation, so I need to confirm each return type before editing. Compiling the project is the real test. A small check can pin down that getInputter(0) equals getInputter().get(0) and that an out-of-range index still throws.